The Home activity defines the same "hide the level selector" behaviour twice. In two separate places, the exit animations for the top and bottom panels receive identical, inline animation listeners. These listeners hide the top panel, the bottom panel and both rows of level buttons, and make those rows unclickable. Because the code is duplicated, a fix to one copy can easily miss the other, and the two exit paths could start to behave differently. The wanted outcome is a single definition of this behaviour that both places reuse. Every way of leaving the level selector should hide it in exactly the same way.

The level selector is torn down in two places in Home. One follows the comment explaining that settings_back swaps in its own listeners on izlaz_gore and izlaz_dole, so they have to be reattached. The other sits in the Global.level_on branch, which also sets prethodni to "level". Each place builds two new anonymous AnimationListeners. The one on izlaz_dole, when the animation ends, makes bottom_select, prvi_red and drugi_red invisible and sets both rows to not clickable. The one on izlaz_gore makes top_select invisible. Both onAnimationRepeat and onAnimationStart are empty. Then top_select and bottom_select start those animations. The two copies are identical except for indentation, which shows they were pasted rather than shared.

I plan to hold one listener for the bottom exit and one for the top exit as members of the activity, and have both places pass those instances to setAnimationListener. I still need the setAnimationListener calls at each place. settings_back replaces the listeners, so attaching them once in onCreate would be wrong. After the settings panel has been used, the next level exit would run the options-panel listener instead.

Sharing the instances is fine because the listeners hold no state of their own. They only read the view fields when onAnimationEnd fires, so it does not matter when the listener objects are created, as long as the views are assigned before any animation runs. I need to check that bottom_select, top_select, prvi_red and drugi_red are fields rather than locals captured at one call site. A member listener can only reach them if they are fields. The empty repeat and start callbacks carry over unchanged.

A test should open the level selector and leave it through each of the two paths. After each exit it should check that top_select and bottom_select are invisible, and that both rows are invisible and not clickable. It should also cover going through settings first and then leaving the level selector. That case confirms the reattachment still overrides whatever listener settings_back installed.